The calendar reminder screen shows "预约成功！" as soon as the booking request is sent, before the server replies. If the request fails, the user still sees success and gets no error. The success toast should appear only after the server confirms, and a failure should tell the user to retry.

Right now CalendarNotifyActivity enqueues addPromLog and then shows the "预约成功！" toast straight away. So the message claims success while the call is still pending. onFailure is empty, so a failed booking leaves the dialog open with a success message and nothing telling the user to try again. I want the toast inside onSuccess, ahead of the LiveDataBus post and the jump, and a "预约失败，请重试" toast in onFailure. Inside the callbacks the context has to be CalendarNotifyActivity.this instead of this. The comment above the call should also say that failure now shows an error toast.

In HomeTest the toast assertion comes right after the click. It probably needs to move to after nextStarted(calendar), once the success path has run, so it checks that the toast is tied to the server answer. A test of the failure path, checking the retry toast and that no activity starts, would be worth adding.